The push-message tab in My Messages never shows anything. Opening it, pulling to refresh or scrolling to the end starts a background load that does no work: no request goes out, and the spinner, pull-to-refresh and load-more footer never settle. The pager also still uses the old list and notice-page calls and the old load modes, while its sibling pagers now use the newer framework API. The tab should fetch its push notices page by page, show the list, the "no push messages" notice or a retryable no-connection notice, and match the other pagers.

Right now `loadData` hands a Runnable to the background executor, and its `run()` is empty. Init, Refresh and the end-of-list trigger all lead there, so nothing is requested and `onNoticeLoaded` is never reached. The `loading` flag, which Init checks, is never set or cleared by this path. The progress indicator, the refresh header and the load-more footer are never told to stop. That empty body is the main bug. The rest is the pager lagging behind the framework: it still registers an `ACScrollMoreListView.LoadMoreListener` with `loadingMore`/`onFinish`, calls `setLoadMoreEnabled`, and uses `loadSuccess`/`loadEmpty` on `CommNoticePage`.

For the fetch, I build a `BoardPushsRequest` with the current `page`, `pageSize` (100) and the md5 token from the RSX service. I call `/msg/notice` through the common module, expecting a `MsgNoticeResponse`. A `RequestException` goes to `ErrorLogger` and leaves the response null. Then, on the UI thread and whatever the outcome, I clear `loading`, hide progress, call `refreshView.stopRefresh()` and call `listView.finishLoading()`. If the call failed, the notice page shows the no-internet state, and its click listener retries with `LoadMode.Init`. Only a non-null response goes on to `onNoticeLoaded`, which does the adapter work. It probably posts to the UI thread itself, which is worth confirming. I set `loading = true` at the start of the background run so the Init guard means something.

For the listener, I switch to `setOnLoadMoreListener` with an `OnLoadMoreListener` whose single `onLoadMore` asks for `LoadMode.LoadMore`. `MyPicPage` already registers this way, and the collection and check pagers move to it as well. I could keep the old two-method interface, but then this one screen would still use an API the rest of the pager family is leaving behind. The empty `onFinish` also shows that callback was never needed here. In the same way, `setLoadMoreEnabled` becomes `setHasMore`, `loadSuccess` becomes `hideNotice`, and `loadEmpty` becomes `showNoData`, with the same "你还没有推送消息" text.

The load modes shrink as well: `Append` and `Auto` become one `LoadMore` case. `LoadMode` is probably defined outside this file, so its other users need checking. Both old cases already did the same thing, appending `getNotices_push()` and keeping load-more on while the adapter count is below `getTotal_push()`, so merging them changes no behaviour. The comments that name Append, and the one that says "Append or Auto", need the new name too.

For edge cases, Init and Refresh both replace the list. A non-empty result shows the list, turns `hasMore` off and hides the notice. An empty result hides the list and shows the no-data notice. The UI cleanup has to run on failure as well as success, or a failed pull-to-refresh leaves the header stuck. I check `failed` before posting to the UI thread so the Runnable only reads a final value.

A test should fake the common module and pin down these outcomes. An Init that returns notices shows the list with `hasMore` false. An Init that returns none shows `showNoData` with the expected text. A LoadMore that brings the count to 100 of a total of 250 keeps `hasMore` true, and one that reaches 250 of 250 turns it off. A `RequestException` shows the no-internet notice, and clicking it issues an Init load. Every outcome calls `stopRefresh` and `finishLoading` and leaves `loading` false. It should also check that the request carries the current page number and page size.